The weather panel on the home screen pulls the first "weather" condition out of the OpenWeatherMap reply twice, once for the description and once for the icon. It should be read once and shared. Behaviour must stay as it is: same city, condition text, icon and temperatures. The tests that check image colours should stop each keeping their own copy of the same helper.

Today the method that fills the weather panel parses the JSON. It reads "main" into a local variable. It then calls weather.getJSONArray("weather").getJSONObject(0) inline twice: once for "description" in weatherConditionText, and again for "icon" in the Glide address. This duplication is noisy, though both reads use the same entry. I want to pull that first condition into one local next to main and read both fields from it. The result stays the same. An empty or missing array still throws, and the surrounding catch still handles it, now one line earlier and before cityText is set.

In the tests, HomeActivityTest has its own iconColour helper and MoviesTest has an almost identical posterColour helper. Both sample pixel (5, 5) of a BitmapDrawable and return -1 when there is no bitmap. I'm moving that into TestSupport as one helper that takes an ImageView, and taking out both private copies and MoviesTest's now-unused BitmapDrawable import. The tests should still wait for the Lisbon icon 04d, then the Oslo icon 13d, and for the poster and placeholder colours in the movies test.